The lesson detail page is wired to names that no longer match the rest of the app, so it does not build or run. The fragment reaches for its page state, the request and shared event view models, the data binding and the confirm dialog through members that those classes do not offer. The page also needs a proper state holder for the lesson and its course links. I want the page brought in line with the other fragments and its collaborators, without changing what it does: showing details, leave and revoke actions, attendance view, and switching the main tab after an action.

Today the fragment reads its page state through a `viewModel` member, observes `requestViewModel.courseDetailResult` and `scheduleOperationResult` as properties, posts to `eventViewModel.mainIndex`, assigns `mDatabind.viewModel` and `mDatabind.listener`, registers the click proxy with `viewModel.clickBinder().bind(1, ...)`, and calls `setOnConfirmListener` on `ConfirmDialog`. Judging by the neighbouring fragments, which now go through `mViewModel`, the base fragment exposes the page view model as `mViewModel`. The request view model probably exposes its results through `getCourseDetailResult()` and `getScheduleOperationResult()`. The event view model's live data is `mainIndexLiveData`, and the dialog takes its confirm callback through `setListener`. So the cause is plain name drift: the fragment still uses one set of names while its collaborators use another.

The page state itself needs a home. I'm giving it a small `CourseInfoDetailViewModel` on top of `BaseViewModel`. It holds `schedule` as an `ObservableParcelable<Schedule>` and the links as an `ObservableArrayList<CourseLink>` named `links`. It also holds two item bindings: `linkAdapter` for the rows, which hands the view model to each row as `BR.viewModel`, and `contentItemBinder` for the contents of each link. Hanging the click proxy on `contentItemBinder` with `bindExtra(1, clickProxy)` fits this design. The content items get their click handler as an extra, the same way the link rows get the view model. A custom binder method on the view model would be one more thing to keep in sync. For the data binding I'm calling `setViewModel` and `setListener` directly. Those are the methods the generated binding implements, and the binding already stores them as `mViewModel` and `mListener`.

Behaviour has to stay exactly as it is. An empty or null `courseLinks` still returns early and leaves the old links in place rather than clearing them. On success the list is cleared and refilled, and only the first content of each non-empty link is flagged. After a schedule operation, the status is still written back into `args.schedule`. `notifyChange()` is still needed because the field may already hold the same instance, so `set` alone would not refresh the binding. `MainIndex(1)` is still posted. `onRetry` still sets the schedule from the arguments and requests details only for status 1 or 2. `showAttendance` swaps in `attendanceSchedule` without touching `args.schedule`. `onScheduleButtonClick` branches on the displayed schedule's status but always sends `args.schedule`.

Other pieces move with this. The generated binding's click cases now dispatch to `goBack`, `onScheduleButtonClick`, `showRevokeDialog` and `showAttendance`. `ClickProxy` must expose all four under those names, and `goBack` still needs a look since its body isn't among the parts I'm touching. The item layouts for links and contents must declare `courseLink`, `courseContent` and `viewModel` variables matching the BR ids used in the bindings. Other fragments, such as the scheduling and challenge-partner pages, are getting the same `mViewModel` treatment.

A test should check that an empty `courseLinks` result leaves `links` untouched. A non-empty one should replace `links` in full and flag only the first content of each non-empty link. A successful operation should update `args.schedule.status` and post `MainIndex(1)` to `mainIndexLiveData`. `onRetry` should request details only for status 1 or 2. Confirming either dialog should call `createSchedule` or `deleteSchedule` with `args.schedule`.